Two problems affect choosing a custom keypad background image. On devices whose screen density sits between the standard buckets, such as 420 or 560 dpi, the density name resolves to "Not found". The themed key images for those devices are then never located, and the plain key drawable is used instead. Such devices should use the nearest suitable density folder. Separately, when loading the picked image fails, the crop screen still opens with nothing usable and the user gets no feedback. The user should be told the load failed and be asked to try again.

Right now getDensityName switches on densityDpi and only matches the exact DisplayMetrics constants for low, medium, high, xhigh, xxhigh and xxxhigh. Any other value leaves densityName at "Not found". The method's own comment says this makes the theme key image path in applyKeyBackgrounds miss, so keyDrawable is used. Many current phones report in-between values like 420 or 560, so on them the themed keys silently never show.

I'll add a default branch that compares densityDpi against the bucket constants in ascending order with less-than-or-equal, and returns the first bucket at or above the value. Anything above DENSITY_XXHIGH maps to "xxxhdpi". Rounding up follows what Android itself does when scaling, because downscaling a larger asset looks better than upscaling a smaller one. A lookup table or a generic nearest-value match would also work, but the chained comparisons sit naturally inside the existing switch. Exact matches still go through their own cases. Values below DENSITY_LOW fall to "ldpi", so "Not found" can no longer come back from this method. I'll update the doc comment to match.

The second problem is in onActivityResult. In one of the branches that build the crop intent, the catch only prints the stack trace. In the other branch, the catch is empty, and the comment there says that if both path lookups fail, path stays null and the crop screen still opens. In both places the code falls through and starts ImageCropActivity with "flg" set to landscapeMode, even though the image was never copied. Because these catches sit inside the switch cases, a `break` leaves the case before the intent is built, so the crop screen is skipped. I'll add a long Toast saying "Load Image failed. Try again" before each break, so the user learns something went wrong. I'll also rewrite the nearby comments to say the crop screen opens only on success. This does not touch the earlier step where the theme preference is cleared and keyDrawable replaced after the first lookup succeeds. That partial state can remain after a later failure, so it probably deserves a separate look.

For tests, getDensityName should return the exact names at each constant, the next larger bucket for values like 420 and 560, and "xxxhdpi" for anything above 640. For the image flow, a URI that cannot be resolved or copied should show the toast and should not launch ImageCropActivity, in both branches. A good image should still launch it with the "flg" extra.